Several lambda classes get the unit value in different ways. Some go through an aliased `i8.m_2.a`. This file imports `lang.Unit` and also spells out a fully qualified `kotlin.Unit`. Every composable and callback should use the standard `kotlin.Unit` directly, so the return value is readable and consistent everywhere.

Right now `u_2.invoke` declares a local of type `kotlin.Unit`, written out in full, and assigns it from `Unit.INSTANCE`. Here `Unit` resolves through the `lang.Unit` import. So two different `Unit` names meet in one line, and a reader has to check whether they are really the same type. Across the codebase, many `invoke` methods return `i8.m_2.a`, which is an unclear alias for the unit value. Those are being switched to `kotlin.Unit.INSTANCE`.

For this file, the cleanest fix is to import `kotlin.Unit` in place of `lang.Unit`. The local can then be plain `Unit unit = Unit.INSTANCE`. I should check that nothing else in the file depends on members of `lang.Unit`, because the import swap would break those. A build that compiles, plus a check that each lambda still returns `Unit.INSTANCE`, covers what matters. The behaviour should stay the same.